The spot detail screen's thumbnail strip inflates its items with the generic string-item binding. It should use the dedicated spot-detail thumbnail layout, so each thumbnail renders with the layout designed for the image strip instead of a plain string item.

Right now onCreateViewHolder in SpotDetailThumbnailImageAdapter calls StringItemBinding.inflate. That always inflates the layout the StringItemBinding class was generated from, which is a string item and not the thumbnail layout, so the strip can't use the thumbnail view. I want item_spot_detail_image_thumbnail to be the layout that gets inflated. The catch is that SpotDetailImageViewHolder is typed on StringItemBinding, and I'd rather not rework the holder. So I'll go through DataBindingUtil.inflate with an explicit layout id and cast the result to StringItemBinding. To reference the id I need an import of com.sysazo.local.bike.R.

This only works if the thumbnail layout is a data-binding layout whose generated binding can be treated as StringItemBinding. If it isn't, the cast fails at runtime. I'll probably need to check, or change, the layout's binding class name or its variables so they match. Any test should inflate the adapter's view holder and confirm it succeeds and shows the thumbnail layout. It should also check that itemSize still drives the item dimensions.